When the app goes to the background during an exercise or rest countdown, the timer keeps running unseen and can finish while nobody is watching. It should freeze while the screen is hidden and carry on from where it was once the user comes back.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer keeps ticking after the activity becomes invisible, so a user who switches apps comes back to a timer that has moved on or finished. The activity already has an isPaused/isCanceled pair, a timeRemaining field and a "continuar" button that resumes the countdown. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer and set isPaused. In onStart I call performClick on R.id.continuar so the existing resume logic rebuilds the timer from timeRemaining. I'd rather reuse that button than duplicate its code.

I also need a resumeOnStart flag. Without it, a countdown the user paused on purpose would restart by itself on return, and the click must not run on the first onStart. Canceled screens are left alone too. Many sibling activities (M5, M7, P6, P15, several Pause_N screens) have the same shape and need the same edit. A test should background the app mid-countdown, check that timeRemaining does not drop, and check that a manual pause survives a background round-trip. The one thing that still needs a look is whether countDownTimer can be null when onStop runs before any countdown has started.